The mosaic grid's layout setup uses single-letter members whose meaning is unclear: a boolean call on the span size lookup, a direct field assignment for the lookup, another boolean call on the grid layout manager, and a field set to true. The drag-select hotspot fields also have clumsy names. Nobody can tell what the grid is configured to do without digging, which makes the code risky to maintain now that the adapter is moving to the standard androidx RecyclerView and RxJava types. The wanted outcome is for the grid and hotspot code to read in plain terms, with the grid behaving exactly as it does today.

In its setup, MosaicView builds a span size lookup, calls `a(true)` on it, and assigns it to `gridLayoutManager.N`. After setting up the recycled view pool and drawing cache, it calls `gridLayoutManager.a(true)` and sets `gridLayoutManager.z = true`. I read these as enabling the span index cache, installing the span size lookup, recycling children on detach, and turning on the smooth scrollbar. So I plan to use the public androidx methods: `setSpanIndexCacheEnabled`, `setSpanSizeLookup`, `setRecycleChildrenOnDetach` and `setSmoothScrollbarEnabled`. I need to check each of these against the library version the project uses, because the unclear members give me nothing to confirm the mapping with.

I prefer the setters over keeping direct field writes. Direct writes depend on internal field names, which the adapter's move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` makes fragile. The setters also keep whatever bookkeeping the layout manager does when these values change. Everything else in the setup stays as it is: the recycled view pool limit for type 2, the drawing cache settings, fixed size, and disabled motion event splitting.

In the drag-select start path, I want to rename the hotspot bounds to `topHotspotStart`/`topHotspotEnd` and `bottomHotspotStart`/`bottomHotspotEnd`. The arithmetic does not change. The top hotspot runs from `hotspotOffsetTop` for `hotspotHeight` pixels. The bottom hotspot is `visibleHeight - hotspotHeight - hotspotOffsetBottom` to `visibleHeight`, and it is only updated when part of the view is visible; otherwise the earlier values remain. The debug log messages keep their text. These fields are probably declared in this class or in DragSelectRecyclerView, and they are probably read in the touch-handling code as well. Every declaration and use has to be renamed together, so I'll search the project for the old names.

A test should pin down the behaviour rather than the names. After construction, the span lookup should have its index cache enabled and be the layout manager's lookup. The layout manager should recycle children on detach and have the smooth scrollbar enabled. For the hotspots, an offset of 0 and a height of 56 should give a top bound of 0 to 56. A visible height of 1000 with a bottom offset of 0 should give a bottom bound of 944 to 1000. When the view is not visible at all, the earlier bottom values should be left unchanged.